Comments in the follow-list event handling refer to raw event codes such as 4097, 4146 and 4147. The code uses named constants like ResultCodes.CODE_User_Login, so readers have to translate the numbers themselves. The comments should describe events by meaning, so they stay readable and don't drift if the numbers change.

In FollowUserFragment, the click listener keeps clickedItem so that later events can update the row. The comment there says this is for "events 4146 and 4147". The onEventMainThread switch also has a comment that says "Code 4097 reloads the whole list." The switch itself matches on ResultCodes.CODE_User_Login, so the number in the comment only duplicates a constant's value and tells a reader nothing about what the event means. I'll reword both comments in terms of login and author follow/unfollow. I'll keep the stated conditions as they are: clickedItem is updated only when the label is non-empty and equals its uid.

Behaviour does not change. No code is touched, so no test applies, apart from checking that it still compiles. The sibling fragments (FollowedAuthorFragment, FansFragment) and other subscribers have the same numeric comments. Those need the same wording so the terminology stays consistent across the codebase.